The full-screen video player is hard to read and maintain. Its animation code calls animator and listener methods through single-letter names (a, b, c, d, e, h), so you cannot tell whether a call sets a duration, starts, ends or checks an animation. The same is true of the lifecycle callbacks it overrides. Views are also shown and hidden through a helper instead of the normal view call. I want this code written with the standard, readable names, with no change in behaviour. The mid-animation toggle logic in particular is easy to break when nobody can tell what each call does.

Today the player drives its animations through calls I can only decode from context. heightAnimator.b(duration) followed by heightAnimator.d() reads like "set duration, then start". Yet playIconFadeIn.d(duration) followed by playIconFadeIn.d() uses the same letter for both steps. The listener adapter in the placeholder animation overrides c and b, which judging by their bodies are the cancel and end callbacks. The protected a(Animator) override on the player itself runs when the placeholder animation begins. In the toggle path, heightAnimator.h() guards heightAnimator.e(), which reads like "if running, end it". None of this is wrong in itself, but it is opaque, and the toggle logic depends on exactly which of these calls is which.

I want to rename these call sites to the standard animator vocabulary: setDuration, start, isRunning, end, addListener, onAnimationStart, onAnimationEnd and onAnimationCancel. On ViewPropertyAnimator I want alpha and setDuration. I also want to replace ViewHelper.setVisibility(view, value) with view.setVisibility(value). Every overridden callback already carries @Override, so if I pick the wrong name for an adapter method the compiler rejects it. It will not compile quietly into a method that never gets called. That check is the main reason I trust a rename here over leaving comments that explain the letters.

The part I have to keep exactly right is the toggle. When postplay is visible and the height animation is running, the code sets pendingToggleResume to true and then ends the animator. The comment says the flag is set first so that the callback fired from the animator sees it and skips revealing the suggestions. The end callback's comment repeats this: the flag is cleared before the animation is posted and set again on a mid-animation toggle. So the letter e must map to end, not cancel. Ending is what delivers onAnimationEnd, the callback that checks the flag. The cancel override also stays meaningful: on cancel it calls n() and makes fullScreenVideoPlayerContainer visible again. I will not swap these two.

For visibility, I need to confirm that ViewHelper.setVisibility does nothing beyond forwarding to the view. If it did extra work, such as skipping redundant updates or touching layout, a direct call would change behaviour, and that still needs a look before I commit. I leave ViewHelper.setAlpha alone. I also leave the remaining letter calls on RelatedVideosView (b(false), d(), b(State.HIDDEN)) and the analytics builder chain as they are, because they belong to other types and are outside this cleanup.

The same pattern exists elsewhere, and I want the sweep to be consistent. RelatedVideosCarousel toggles its toggle button and shimmer view through ViewHelper and animates the dim layer with letter calls. UnderwoodController does the same, and also builds lists through Lists.a() where newArrayList is meant. A second FeedFullScreenVideoPlayer already uses readable names for most of this but still hides and shows views through ViewHelper. I plan to bring all of these into line so no file mixes the two styles.

A test should pin down behaviour, not names. Toggling while the height animation runs must leave the suggestions, feedback view and play icon hidden after the end callback fires. When the carousel is fully visible but GONE, the start of the placeholder animation must make related videos visible again with an alpha that begins at 0 and fades to 1. A cancelled placeholder animation must still make the player container visible. The play-icon fade must run for the requested duration.